The HMS plugin classes pass bare integer literals such as 1, 2 and 3 as the result type when building results for native code. Nobody reading the code can tell which operation a number stands for, and typos go unnoticed. The result types should have readable names that the events, players, achievements and game-summary classes all share, and behaviour must stay the same.

In HMSEvents, both the success and failure callbacks of the event-list request call HMSResult.createEventResult with a type of 1. The second argument is 0 or 1 for success or failure. Sibling classes work the same way, except that HMSAchievement's failure callbacks pass 0. HMSPlayersClient uses 1 through 4, HMSAchievement uses at least 2, 4 and 5, and HMSGameSummary uses 1. The same literal means different things depending on the factory method, so the meaning lives only in each caller's head. I'll add named type constants on HMSResult and import them statically, which keeps the call sites short. Each constant has to carry the exact value its literal had, or native code will misroute callbacks. An enum would be clearer, but it changes the factory signatures and the values native code expects. Where one class already keys off a magic number, such as the request code in HMSAchievement.onActivityResult, that is worth a look too.

While I'm in findEventId, I'll rename the temporary tmp to trimmedName. It still trims the name, looks it up in mEventMap and returns the mapped id or the trimmed name. I'm leaving the second argument as a raw 0/1 for now. A test should confirm that each constant equals its former literal, so the result types native code receives stay the same.